The constructor parameter in RestaurantDetailsBinder and OrderStatusTextMapper is still named getCancelledTextsUseCase, but its type is CancelledOrderContent. That name suggests a use case that only fetches texts. The parameter also supplies CTA destinations, refund messages and titles, so the name misleads readers. It should match its type, with no change in behaviour.

Both classes take a CancelledOrderContent dependency under the field name getCancelledTextsUseCase. In the binder, it supplies the CTA text in bindSearchAgainText and the CTA destination that decides between SERP and MENU. In the mapper, it supplies buildRefundMessage, getRefundText, getTitle and getCancelledBody. The old name probably dates from before the type was renamed. It now misstates what the object does, since a destination is not a text.

I'll rename the field to cancelledOrderContent, following the type name, and update every call site in both classes. I won't rename methods on the type or restructure the feature-flag branches. The flag checks differ: the binder calls isEnabled(), while the mapper reads isEnabled as a property. That existing shape stays as it is. Because these are primary-constructor parameters, any callers passing arguments by name would break, and so would DI setups or tests that refer to the old name. I still need to check for those. Behaviour is unchanged, so the existing tests for the CTA text, the destination routing and the cancelled titles should pass as they are.